The keyboard helper methods in IMMUtils pass bare numbers (1, 2) as flags to the input method manager and rely on comments to explain what they mean. That is easy to misread and easy to get wrong when edited. The calls should state their intent with the framework's named flags, and the keyboard behaviour must stay exactly as it is now.

Right now showKeyboard calls showSoftInput with the value 1, showKeyboardForced calls it with 2, and toggleKeyboard calls toggleSoftInputFromWindow with 0 for show and 2 for hide. Each number has a comment saying which InputMethodManager flag it stands for: SHOW_IMPLICIT, SHOW_FORCED and HIDE_NOT_ALWAYS. The comments are the only link between the number and its meaning. The same value 2 also means two different things depending on which method it goes to. That makes a mix-up easy and hard to catch in review.

I'm replacing each literal with the matching InputMethodManager constant named in its comment, so the values the framework receives don't change. Once the names are there, the explanatory comments are redundant, so they go. The show flag in toggleKeyboard stays 0, because it means "no flags" rather than a named option, and I keep a short comment for it. The try/catch wrappers stay unchanged. A test, if one is added, would mock the input method manager and check that each method forwards the expected flag constant.